The enum of device orientations that the camera plugin reports to the Dart side is named `e_2`. That name says nothing, and the package has other classes with the same name, so code and tests that use it are hard to read. Callers and tests should refer to it by a descriptive name, `DeviceOrientation`, and its behaviour should stay the same.

In this class, `l()` takes the display rotation from `j()` and treats ROTATION_0 and ROTATION_90 as upright. It then picks LANDSCAPE_LEFT/RIGHT or PORTRAIT_UP/DOWN depending on whether the configuration is landscape. `k()` passes an orientation on to `u` when `u` is set. Both methods are typed against `fb.e_2`, and an `e_2` also appears in `i9` and in interfaces such as `x7.e_2`, so readers cannot tell which one is meant. I'm renaming the enum in `fb` to `DeviceOrientation` and leaving the method logic alone. Only the types and constant qualifiers change.

Other places need updating too. `DisplayRotationListener` holds a local orientation and casts `listener.s` to the enum type. The test asserts `PORTRAIT_DOWN` after rotating to ROTATION_270. Any other references probably need a search as well. The existing test covers this. After the rename it should still see exactly one `PORTRAIT_DOWN` post for that rotation.